The serializer code for the `OptimizeInfoText` model does not build against the kotlinx.serialization API the project uses. It calls decoder and encoder methods that the library does not provide, or calls them with the wrong arguments. It builds its nullable child serializers and its `toString` output through helpers whose role is unclear. The same breakage runs through the sibling payment DTOs. The class should compile, encode and decode with the real library, and keep its current behaviour. Nulls are omitted unless defaults are requested, an omitted field decodes back to null, and `toString` text stays the same.

Today `deserialize` keeps the result of `beginStructure` in a variable typed `ElementDecoder` and then calls `prepare()` on it. `childSerializers` wraps `StringSerializer.INSTANCE` with `NullableSerializer.nullable`. The static `write` method calls `shouldEncodeElementDefault(serialDesc)` with no element index. `toString` goes through `ToStringHelper.join`. None of these fit the library's public surface, where `beginStructure` returns a `CompositeDecoder`. The file also lacks imports for `Decoder`, `SerialDescriptor` and the builtin serializer helpers it needs. So the problem is mostly a mismatch of names and signatures, and the logic itself is sound.

The most important point is the index in `write`. `shouldEncodeElementDefault` is asked per element, so the call for `type` must pass 0 and the call for `message` must pass 1. These are the same indices given to `encodeNullableSerializableElement` right below. The comment already describes per-field behaviour: a null field is skipped unless the format asks for defaults, and decoding an omitted field gives null again. Passing the index makes the code match that comment. For the nullable wrappers I use `BuiltinSerializersKt.getNullable`, which the sibling classes also switch to. For `deserialize` I type the variable as `CompositeDecoder` and call `decodeSequentially()` where `prepare()` was. The PaymentAppDto decoder gets the same replacement, and the MessagesResource decoder has its `K()` call replaced by `decodeSequentially()`, so all the generated serializers start their structures the same way. The bitmask tracking for "type" and "message" stays as it is. For `toString` I use plain string concatenation, which gives the same `OptimizeInfoText(type=..., message=...)` text. Java prints a null field as "null", which is probably what the helper did as well.

Other files need the same cleanup, and I am doing them together. OptimizePaymentMethod and PaymentAppDto call `encodeStringElement` with the descriptor first. PaymentAppDto's missing-field error goes through the library's `throwMissingFieldException`. OptimizePaymentMethod's `toString` uses a `StringBuilder`. I still need to check whether other models in the package use the same unclear helpers.

Tests should round-trip both fields set, both null, and one of each. With the default format, null fields must not appear in the output. With encodeDefaults on, they must appear as explicit nulls. Input with a field missing should decode to null for that field. A test should also check the exact `toString` string, including the null case.